Tests that end right after a click can leave ButterKnife's click debouncing switched off for the rest of the run, so the next test's clicks are silently ignored. Each test should start with clicks accepted, so results don't depend on test order.

The reset routine in TestSupport already clears static singletons like TreeDataUtil's data, CircleDataUtil.myTeamBean and SoundPoolUtil.soundPoolUtil between tests. ButterKnife's DebouncingOnClickListener also keeps static state: after a click it sets a static enabled flag to false and posts a runnable to the main looper to set it back. When a test ends immediately after a click, that posted runnable is probably never run before the looper is torn down. The flag stays false, and every later test's click on a ButterKnife-bound view is dropped.

Running the looper at the end of each test would depend on every test's teardown. Resetting the flag in the shared reset is more direct. The field is package-private, so I set "enabled" to true through reflection. A reflective failure, for example after a library upgrade renames the field, should fail loudly as an AssertionError and not be swallowed. A test should click, end without draining the looper, and then check that a click in the next test still fires.